Activity request and result codes are raw numbers scattered across the jokes screens: 19001 for recorded voice, 19902 for the chosen topic, 19903 for the picked video. Callers and callees must agree on them silently. Each code should have one shared, named definition that every screen uses, so they can't drift apart.

RecorderJockActivity finishes with setResult(19001, data), carrying voice_path and voice_duration. WriteJokesActivity and SkillsAuthActivity launch it with the same literal and check for it in onActivityResult. The topic flow uses 19902 in FeedsTopicFragment and WriteJokesActivity, and the video picker uses 19903. Nothing ties these numbers together except their being equal, so a typo or a change on one side breaks a flow without any error. I'm adding named codes to StaticFields in com.app.jokes.controller, since that is where the jokes module's shared constants belong. A new per-class constant would leave each class with its own copy. The recorder's result code has to keep matching its callers' request code, and both now read Code_Voice_Path.

Every use has to change together: the recorder's setResult, both launchers and handlers for voice, the fragment and the writer for topic, and the writer's video request and handler. The constants should keep the old values, probably 19001, 19902 and 19903, so behaviour stays the same. I still need to check that no other screen uses these literals. A test should pin down that the values don't change and that the recorder's result reaches the voice branch in both callers.